The theme helper's public indicator lookup is spelled "getIndicartorId", and its drawable array is spelled "INDICARTORS". Every caller and test has to copy that misspelling, and it keeps spreading. Please correct the spelling to "indicator" throughout, so the lookup and array read as intended. Behaviour must stay exactly the same: the same default drawable and the same fallback for out-of-range values.

KisekaeTheme exposes getIndicartorId in two overloads, one taking a package name and one using the current theme package. It also has the public INDICARTORS array and a local variable named indicartor. The lookup takes indicator_type from the package's resources. If getIdentifier returns 0, or if the stored index is at least INDICARTORS.length, it falls back to entry 0. Otherwise it returns the indexed drawable. The problem is only the spelling. A purely mechanical rename is enough: INDICATORS, getIndicatorId, and the local indicator. I don't want a deprecated alias kept beside the new name, because that would let the typo survive. Since these are public statics, every call site has to move with the rename. That includes the tests and probably some launcher or pager code, which I still need to search for.

While I'm in related activities, I'll also replace unclear local names. In OldInfoList, tr becomes row, and in OldInfoDetail, layout1 and layout2 become outerLayout and innerLayout. The tests only need the new method name. They still pin the default pager_dots for the app's own package, pager_dots2 for the theme with index 2, and the fallback to pager_dots after installing theme 4. Together these confirm that the rename leaves behaviour unchanged.